On the checkout delivery details screen, an update to the checkout data that arrives before the fragment pager is set up crashes the activity. The handler should ignore early events, the way the other fan-out handlers already do, so checkout no longer crashes during startup.

The onEvent handler for UpdateCheckoutDataEvent loops over mAdapter.getCount() and calls updateSummary with the event's checkout bundle on each fragment from getFragmentForPos. The doc comment says the subscriber is registered in init, before setupViewPager creates the adapter. So an event posted in that gap dereferences a null mAdapter and throws. The comment also says this is the only fan-out method missing a null check, which makes it the odd one out, not a deliberate choice.

I'll wrap the loop in a null check on mAdapter, like the sibling methods, and rewrite the comment to match. I won't move registration to after setupViewPager: the other handlers depend on the current order, and this fix stays local to one handler. An event that arrives early is dropped. That is probably fine if the fragments read the current bundle when they are created, but it still needs a look. A test should post UpdateCheckoutDataEvent before the adapter exists and expect no exception, then post one after setup and check that every fragment receives updateSummary.